When the settings screen is recreated while the 3D/2D theme-style dialog is open, for example after a rotation or a process restore, the dialog does not come back in a working state. It should reappear and keep saving the user's 3D or 2D choice as the radio buttons change, so the preference is not lost just because the screen was rebuilt.

SelectThemeStyleDialog is a DialogFragment whose only constructor takes a Context and an OnConfirmClickListener. It builds its AlertDialog from that stored context. To restore a showing fragment, the framework needs a no-argument constructor, and this class does not have one, so recreating the screen breaks the dialog. I will add a public no-argument constructor that delegates with nulls. Because the stored context can then be null, the builder has to use requireContext() instead. A recreated dialog also has no listener, so the radio-change callback must null-check it before calling onYesClicked(). Saving the theme style itself does not depend on the listener. Passing the listener through arguments is not an option, since it is an arbitrary callback and cannot be serialized.

In the existing test I keep the ActivityController, call recreate() and idle, and then take the latest dialog. The test checks that the dialog is showing and that clicking rb_3d_style stores "3D" without crashing on the missing listener.